The notifications screen breaks when it is opened on its own instead of inside a parent tab host. Pressing back calls into a parent that does not exist, so it crashes. Opening it with no stored user should send the person to login and stop there, but today setup keeps running after the logout. Back should simply close the screen when it stands alone.

Right now, when `user` is null, onCreate starts `SelletraLogut` and then falls through. It goes on to look up `notifications_list` and do the rest of setup for a user who isn't there. Returning right after the logout call stops that. Because setup is skipped, the static `getNotifications` task may never be created. So the pause-time cancel check and the one in onBackPressed both have to allow it being null before they call `getStatus()`. Otherwise they throw as the activity winds down. I'm guarding at the use site rather than pre-initialising the task, because a placeholder task would have to be valid to ask for its status.

onBackPressed calls `getParent().onBackPressed()` without any check, and only then branches on `activity.getParent() == null`. Standalone, that first call dereferences null. The branch already exists, so I'll move the work into it. With no parent, `super.onBackPressed()` finishes the activity and the slide transition is applied to this activity. With a parent, the parent gets the back press and the transition, as before. A test should cover both cases. First, a standalone instance that has a user should be finishing after back. Second, with the stored user cleared and `getNotifications` reset to null, setup should start `LoginActivity` and survive pause, stop and destroy without a null crash.